In the patient management screen, the private method that opens the tab matching the incoming "tag" string resource is called `initvaliared`. The name is unreadable and says nothing about what the method does. It should get a name that says it selects the page for the tag, so the setup code is easy to follow.

Once the adapter and tab layout are wired up, the activity calls `initvaliared()`. That method switches on `tag`, which holds a string resource id rather than an index, and selects the matching page. For example, R.string.clinic_free selects page 2. The name is unclear and hides this. The comment above the fragment adds also points to `initvaliared`, since those adds set the page indices it relies on. I'm going with `selectTagPage` because it says the page is chosen from the tag. A name like "init…" would wrongly suggest general setup.

This is a pure rename. The method is private, so the only call that needs updating is the one at the end of setup. That call stays after setAdapter, because setCurrentItem needs the pages to exist. The ordering comment also has to be edited so it doesn't name a method that no longer exists. Behavior doesn't change. If there is a test, it only needs to confirm that each tag resource still opens the same tab index.